The home fragment uses throwaway local names such as `b` and `rv` for the `MultipleStatusLayout` that it drives during pull-to-refresh and while observing the base flow's resource states. Other fragments use the same kind of cryptic names, which makes the loading, error, empty, no-network and content handling harder to read. The names should say what these values are, and behaviour must stay exactly the same.

In `initContentView`, the receiver `this` is a `MultipleStatusLayout`, and it is captured as `b` so the refresh callback can call `reload(delay = 0L)` on it. In the `baseFlow.observeResource` block, `rootView` is captured as `rv`, and the show methods are called on it: loading, error (only when it is not a net error), empty, no-network, and content before the scroll state is saved. Neither name says that the value is the status layout, so a reader has to look it up. I'll rename both to `statusLayout`. The two scopes are separate, so using the same name twice causes no clash, and it matches how the sibling fragments will read.

This is a pure rename. The conditions, the order of the show calls, `keepBannerPos = true`, and the saving of `layoutManagerHistoryStatus` all stay as they are. Inside the refresh lambda, `statusLayout` is a local, so it resolves before any member with that name would. That is worth a quick check so the call doesn't quietly bind to something else. The other fragments that use `b`, `ui`, `ha` or a shadowing `dy` get the same treatment. SpaceFragment's magic `type == 1` also reads better against the layout's empty-status constant. No new test is needed beyond the existing behaviour still passing.